The solo Bid Whist table does not respect the bet of the table picked in the lobby. No chips are taken when a game starts. The game-end prize and the sweep bonus come from a separate fixed value instead of the table's bet. The winner screen is also wrong: each bot's name and picture are swapped, and the top and right bots are mixed up. The table's bet should be taken as the boots are collected, and every payout should be based on it. Each seat on the winner screen should show that seat's own player under the right name and picture.

Two statics carry chip amounts in NewPlaying today. The comment on `bonusValue` calls it the minimum chips needed to start a round. `handlerDelayMillis` is also 100 and is documented as the prize unit. Winners share three times it and runners-up share one times it. Everything that pays out reads `handlerDelayMillis`. That covers the "You won bonus" credit through `gameState.addCoins`, the bonus amount shown in `textFifteenth`, the TIE and single-winner prize text in `richText`, and the `setChips` values on the winner list. Nothing takes chips from the user when a game begins. The "collecting boot values" step only shows the boot images. So the table's bet is never charged, and the prize ignores whatever table was chosen.

I am folding the two into one value. `bonusValue` becomes the table's bet. It is taken to start the game and is the prize unit at the end. I considered keeping `handlerDelayMillis` and pointing it at the bet. That would leave two names for one amount, and its name suggests a timer, which is misleading. So I am removing it and switching every use to `bonusValue`, including the sweep bonus credit and its display. I am also updating the comments so they describe the bet and the three-times and one-times split. The deduction goes in the branch that sets the "collecting boot values" text. There I call `gameState.deductChips(gameViews.textFourth, bonusValue)`, so the chip label updates at the moment the boots visibly move. How `bonusValue` gets set from the lobby's selected table is handled elsewhere, and it still needs a check that it happens before this point.

The winner screen has two more faults. First, seat assignment. Bot 0 sits left, bot 2 sits top and bot 1 sits right. The two places that fill `info` with user images use index 1 for top and index 2 for right, so those two are crossed. The non-reconnect names for seats 3 and 4 have the same mix-up. I am swapping those indexes. The reconnect path reads `gameState.playerList` in order 0, 1, 2, and I am leaving it as it is. Second, `WinnerInfo` takes the picture first and the name second. Every call for seats 2 to 4 passes the name first and the picture second, so each bot's name and picture end up in the wrong fields. I am swapping those arguments.

Edge cases are in the prize split. Each winner gets `3 * bonusValue / winnerCount` with integer division, and runners-up get `bonusValue / runnerUpCount`. With an odd bet and two winners, the shares can add up to one chip less than the pool. That is probably acceptable, but whatever table prize figure the UI or tests compare against should agree with it. Rank 3 and lower still get zero.

For the tests, the solo game test currently reads the user's chips only after the game activity opens. It then checks that the chips equal the start amount plus the user's share, with a first prize of at most three times `handlerDelayMillis`. That check has to change. The chip count should be read in the lobby before the tap. The test should then assert three things: `bonusValue` equals the lobby's selected bet, the bet is already gone once the game starts, and the final balance is the start minus the bet plus the user's share.

The test should also pin down the new behaviour on the winner screen. For every seat above 1, the entry's "name" should match that seat's name label (left, top or right) after formatting. Its "pp" should be the picture of the bot with that name. Together those checks catch both the seat mix-up and the swapped fields. The sum of the first-place chips should equal the table's prize.